The product repository no longer lines up with the rest of the app. Its helper imports point at the wrong package, and it reaches the API client and the application's user manager through accessors the other repositories have already dropped. It also passes arguments to the product service by position, so values can land in the wrong request fields. For example, shop ids can go where the product id belongs. Its method names and parameters also no longer match what the product screens call. The repository should build against the current service and send every value to the correct field. Callers should still get the unwrapped payload.

Today every method in ProductRepository forwards its arguments to ProductService positionally and unwraps the result with requireData or requireStringData. Those helpers are imported from a bare net package. The service comes from ApiClient.getInstance(), and the follow call finds the user through K3Application.instance.userManager.getCurrentUser(). The parameter names are snake_case and describe fields like shop_ids, url, item_id, sku_id, category_id and publish_shop_id. The doc comment on requestProductList even admits that arguments reach the service in a different order than the signature lists them.

That positional coupling is the root problem. The service's fields include id, shops, keyword, status, priceRange, categoryIds, where, size, color, type, content, uid, state and key. A positional call compiles whenever the types happen to line up, even if the meaning does not. requestFastPublish(shop_ids, url) is a clear case, because the first slot is really the product id. I'll switch every call to named arguments, so the order stops mattering and a renamed service field breaks the build instead of silently sending wrong data. The other repositories are moving to ApiClient.value.createService and K3Application.getInstance(). So I'll use the same accessors here, point the imports at app.net, and call getUser().

I considered just reordering the positional arguments, but that leaves the same trap for the next service change. I'm also renaming the methods to what the screens call, such as fetchProduct, followProduct and fetchSoldOut. The old names mirrored the service rather than what callers do. For product lists I'm keeping one general requestProductList with defaults for type, pageSize, sort, where, uid and cat. fetchProductList becomes a thin wrapper over it. Its listKey only names the caller's cached list and is not sent.

The old requestProductSearch splits in two, because callers use it for two different things. fetchSoldOut always sends state 2 with the merchant uid and keyword. Its type argument is accepted but not forwarded, since 0 is the only value in use. loadProducts is a plain keyword search within one merchant. The follow-list page size stays fixed at 20, and both search paths also send 20.

There are a few edge cases to handle:
- When nobody is signed in, followProduct still sends "0" as the uid rather than failing.
- followProduct's productId may be several ids joined by commas, and state is 1 to follow and -1 to unfollow. Both get documented so callers don't guess.
- submitOrderAdd maps option to the size field and note to the colour field. That mapping isn't obvious, so it gets a comment.
- Several filter parameters become nullable with null defaults. The service has to accept those nulls, which I still need to check.

Every caller of the old method names has to be updated across the product screens. I still need to confirm that the service interface really declares the parameter names I'm using, because named arguments only compile if they match. The sibling repositories for search, merchant and common data are being aligned the same way, with named arguments and the new ApiClient accessor.

A test should mock ProductService and check where each value lands. Fast publish should send the product id as id and the shops string as shops. Order add should put option in size and note in color. fetchSoldOut should send state 2 with page size 20. followProduct should send uid "0" when there is no user. fetchProductList should pass type, page, where and sort through and never send listKey. The test should also confirm that the unwrapping still happens, so callers receive the payload itself.